When the update-data response has no error code but its success flag is missing or anything other than "Y", the listener is never called, and the caller waits with no result. Such a response should be reported to the listener as an error so callers can react.

Right now WorkUpdateDataTask reads the error code from sn_responseContent. If that code is empty, it calls listener.success only when successFlag is non-empty and equals "Y". Any other flag value, including an empty one, falls through silently, and the comment even says neither callback fires. A caller probably shows a spinner or holds state until it hears back, so this path leaves it hanging.

I'll add an else branch that calls listener.error with ErrorCode.HTTP_RESULT_ERROR and ErrorCode.getMessage for that code, passing null as the third argument. There is no server error code to translate here, so the FusionCode route used for non-empty error codes doesn't fit. The comment needs updating to match. A test should feed an empty error code with flags "N", empty and null, expect exactly one error callback carrying HTTP_RESULT_ERROR, and confirm "Y" still gives success.